Four tests (the recovery, restored, duplicate and large-file category pages) each repeat the same loop. It clicks every category button and checks that the screen it opens gets the right "type" extra. The copies have drifted. The duplicates page only checks the type and never checks which screen opens. Some copies loop over a hard-coded 0..7 range and others over the button list's indices. I want one shared check in the common test base, so every category page is verified the same way: right screen, and each button's position as its type.

Right now `FilesTest` keeps a `types = 0..7` range. Its restored and large-file tests walk that range, index into a local button list, click through `clickOpens`, and assert both the started component's class name and the "type" extra. The duplicates test uses the same range and button indexing but asserts only the type, so it would pass even if a duplicate category button opened some other activity. `NavigationTest` does the same job for the recovery selection page with `forEachIndexed` over its list and checks both values. That is four copies of one idea, written two different ways and checked to two different depths.

The drift is a real weakness. The loop over `types` only works because every list happens to hold exactly eight ids. If a list is ever shorter, the test fails with an index error, and if it is longer, the extra buttons are silently never clicked. Iterating the button list itself and using each id's index as the expected type removes that coupling. The meaning stays the same: position in the list is the type.

I'll put one helper in `AppTest`, next to `clickOpens`. It takes the activity, the list of button ids and the expected screen class. For each button it clicks through `clickOpens`, asserts the started intent's component class name equals the screen's name, and asserts the "type" extra equals the index. That needs `org.junit.Assert.assertEquals` imported in the base class. Taking a `Class<*>` and comparing `name` against `component!!.className` matches what the existing copies already do, so the behaviour of the three complete copies stays the same. A single helper is better than keeping the range and patching the duplicates test by hand, because the next category page would just copy whichever version it found first.

After that, `FilesTest` no longer needs `types`, so the range goes. The restored test passes `RestoredScreen`, the large-file test passes `LargeFilesActivity`, and the duplicates test passes `DuplicateFilesActivity`. That last one is a stricter check than before. I'm assuming that activity is what the duplicate main screen actually starts, and if it isn't, the test will now say so, which is the point. `NavigationTest`'s recovery test switches to the helper with `QuickDeepActivity`. The rest of each test, such as the empty restored screen and the storage files seeded afterwards, stays as it is.

One edge case: the helper clicks every button on the same activity instance, one after another. That already worked in the existing loops, because `clickOpens` reads `nextStartedActivity`, which consumes the queued intent, so each click sees its own start. The `!!` on the result keeps the same failure as today when a button starts nothing.

The tests should pin down that every listed button starts the named screen and carries its own index as "type". For the duplicates page that includes the target class, which was never checked before. The order of ids in each list becomes the contract, photos first through text last, so the lists must keep that order.